The guess dialog's balance display shows the raw balance value, or may even fail, instead of a readable formatted count. The bet-amount list is also sized for three items per row, so it comes out taller than the grid actually is. Both should match what users see.

Where the balance is refreshed, myCountText gets betGuessListener.getBalance() passed straight to setText. If getBalance returns a number, which seems likely, Android reads it as a string resource id rather than text. That shows the wrong thing or throws a resource-not-found error. I'll route the value through QuizUtils.formatCount so the label shows the same count format as elsewhere. I should check that formatCount accepts getBalance's return type and handles zero and large values. The existing null checks on myCountText and betGuessListener stay, since this can run before initViews.

The recycler height math assumes three items per row at 60dp a row. The money grid probably lays out four per row now, which overstates the height. I'll switch the ceiling division to four and update the comment's example: 7 items give 2 rows, so 120dp. I still need to confirm the layout manager's span count is really 4, or this drifts again. A test should check the height for item counts of 4, 5 and 8, and that the balance label shows formatted text.